The eval harness can check what an agent answered and what a script expression yields, but it cannot check what the agent actually showed the user through its present tool. A scenario should be able to say "the run ends by presenting this as a table (or as a bar chart), and this expression, applied to what was shown, gives this value". For a chart, the check should see the values per label. Without this, scenarios about visual answers can only be judged loosely by the answer text, and a wrong or missing presentation passes unnoticed.

The grader class today has grade overloads that turn an expectation plus some run output into a Verdict. They share a pattern: compute a label, produce a value, stringify it with render, and hand it to compare, which strips both sides and checks equality. render knows about null, TLObject via MetaLabelProvider, and collections, but it has no notion of maps. Nothing in it looks at presentations, even though the runner now clears and collects them through the eval's own present tool, which records every Presentation instead of delivering it.

So I am adding a grade overload for the Presented expectation that takes the list of presentations from the run. Only the last one counts, since a run may present intermediate views before settling. If the list is empty I fail with "the run presented nothing". If the expectation names an `as`, the last presentation's `as()` must match. If it names a chart kind, there must be chart data whose type matches the kind's name, compared case-insensitively because the type is a plain string on ChartData. The failure messages need to say what was shown instead, including a view with no chart at all.

For the value the expression runs on, objects() is the natural default. For a chart the objects are less telling than the numbers, so I build a LinkedHashMap from label to the first series' value at that index, keeping label order. If there are no series, or the first series is shorter than the labels, the missing entries become null rather than throwing. Only the first series is used; multi-series charts would need a richer shape, but that is beyond what these checks need right now. I reuse TLScriptExecutor.compileReadOnly, as the script grader does, and turn a RuntimeException into a failing verdict carrying its message, so one bad expression does not abort the suite.

Since the chart value is a map, render must handle maps, or they would fall through to whatever the final case does. I render them as "key=value" pairs joined by ", ", rendering keys and values recursively. The map check comes before the Collection check. That ordering matters little today because Map is not a Collection, but it keeps map handling explicit. With the LinkedHashMap the output order is stable, so the expected strings can be written reliably.

Tests should cover each path. An empty list fails. A wrong `as` and a wrong chart kind each fail with their message, and so does a chart expected where none exists. A chart with fewer values than labels yields nulls. A throwing expression fails instead of propagating. Only the last presentation is graded. A map renders in insertion order.